The screens that talk to the shared engine still call it by several old or duplicate names. This one, the verification-code screen, gets its context through `getContext`, sends requests through `sendRequest`, navigates through `switchScreen`, and goes back through `backScreen`. Other screens already use different names for the same actions. The engine is settling on one set of names for getting its activity, queuing a service request, switching state and going back, and every screen needs to use those names. Behaviour must not change: same toasts, same target state 39, same back handling and same requests sent.

Today this screen reaches into `engine` in four ways. It passes `engine.getContext()` to every `Toast.makeText`. It hands each encoded `ServiceRequest(1, 0L, dataBytes)` to `engine.sendRequest`. On a successful verify or password change it calls `engine.switchScreen(39)`. Its own `goBack()` sets `engine.keepInput = true` and then calls `engine.backScreen()`. The screens that change with it show the same calls being moved to one vocabulary: `getActivity`, `enqueue`, `switchState` and `goBack`. ChangePhoneCheckOldPwdScreen already called `engine.goBack()` while ChangePwdScreen and ChangePhoneGetCodeScreen still called `backScreen()`, so the codebase had two names for one action. That drift is the real problem, and this file is one of the screens still on the old names.

The fix is a straight rename at each call site, keeping every argument and condition as it is. I could use the fragment's own `getActivity()` or `rootView.getContext()` for the toasts, since `BaseFragment` probably gives me those. But that would make this screen the odd one out, and it would tie the toasts to fragment attachment timing. Network replies may arrive after the fragment detaches, and the engine's activity is probably still the host then. Staying with the engine accessor matches ChangePwdScreen, ChangePhoneGetCodeScreen and the others.

For navigation I use the single-argument `switchState(39)`. ChangePwdScreen uses a two-argument `switchState(1, false)` in place of the old `returnToScreen`, but nothing here used `returnToScreen`. The one-argument form corresponds to the old `switchScreen`. I should still check that the one-argument overload pushes state 39 the way `switchScreen` did, rather than resetting the back stack.

The screen's own `goBack()` now calls `engine.goBack()`, so the two names match. That is fine because the receiver is `engine`, not `this`, so there is no recursion. It is still worth a careful read to be sure nothing qualifies it wrongly. The `keepInput` assignments stay exactly where they are: `false` before moving forward on a successful password change, and `true` before going back. ChangePhoneCheckOldPwdScreen now reads `keepInput` in `onResume` where it used to read `backNavigation`. That makes the flag more important, so I must not reorder the assignment relative to the navigation call.

The four request builders each keep their `dataBytes != null` guard, so nothing is queued when `encode()` fails. The reply handler keeps its branching on `operaType`. For the verify-code packet, 6 means submit and 5 means fetch the code. For `PasswordChange`, type 1 starts the countdown through `vericodeTimeHandler.sendEmptyMessage(0)`. The success branch is the one that switches to 39. Every non-zero `errorCode`, and every unknown type, shows `pro.errorInfo` as a toast. Nothing else in the file should depend on the old engine names, but a project-wide search for `getContext`, `sendRequest`, `switchScreen`, `backScreen`, `pendingInput`, `backNavigation`, `returnToScreen` and `photoPath` on `engine` is needed. The remaining screens must move over too, or the build will probably break once the engine drops the old names.

Tests should pin behaviour, not names. An empty code input shows the not-empty tip and sends nothing. A successful submit of each operation type leads to state 39. A successful code fetch starts the countdown. A failure shows `errorInfo`. A back press leaves `keepInput` true before the engine navigates back. A stub engine that records `enqueue` calls can confirm that each builder queues exactly one `ServiceRequest` with type 1 and id 0.